The local-folder storage provider hands out StorageItem entries that have no URL, and its settings carry no user agent. The new image picker needs to load thumbnails for the files it lists, so each item should carry a loadable location, and requests should identify the client consistently.

ProviderOne's listing walks the children of the current folder and builds each StorageItem from its path. It sets the directory flag and marks directories as checked, but never sets a URL. Code that wants to display or fetch the file therefore has to rebuild the location from the path by itself. Each File already knows its own URI, so I'll set the URL from child.toURI().toString(). That gives a proper file: URI with escaping handled, which is better than joining path strings by hand. The null-children guard and the matchesMode filter stay as they are. Directories get a URL too; that should be harmless.

transformParams currently fills in only the "folder" setting. I'll also put in "useragent", using HttpConnector.defaultUserAgent(), so this provider fills the same setting that any consumer reading it probably expects. That needs the HttpConnector import. A test should list a temp folder and check that every item's URL is the child's file URI, and that transformParams fills in both keys.